When the MQTT broker restarts or drops the connection, MqttRot13 reconnects automatically, but it no longer receives its texts or intents. Its online status also stays "offline". After an automatic reconnect it should keep working and show itself as online again, without needing a manual restart.

The connection options set a retained last will that publishes "offline". They also evidently enable automatic reconnect, because connectComplete is called with a reconnect flag. Right now connectComplete does nothing. The reconnect starts a clean session, so the broker has forgotten the subscriptions to intentTopic and to dynamicTextTopic when one is set. Once the connection drops, the will has also left the retained "offline" in place. So the program is connected but deaf, and it looks dead to everyone else. I handle this in connectComplete and return early when reconnect is false, because the initial start path already subscribes and publishes true. On a reconnect I subscribe again at QoS 1 to intentTopic, and to dynamicTextTopic only if it is non-null. Then I publish a retained {"value":true} to onlineTopic. Any exception is printed rather than thrown, because this runs on a client callback.

I could switch to a persistent session instead, but that would change the session semantics. Redoing the startup work is the simpler and more explicit choice. MqttConsoleOut has the same gap and gets the same fix, and both will comments are updated to mention reconnect. The test support needs a way to restart the broker on the same port. The test should restart the broker and then check three things: online reads true again, a text on the existing subscription is still encrypted, and an intent is still handled.